The Dagger factory and members-injector classes name their assertion flag with a leading dollar sign, `$assertionsDisabled`, which is unusual in hand-maintained Java. We want the flag to carry an ordinary Java field name in every such class, so the code reads cleanly. The constructors' null-check behaviour must not change.

Right now ArkPresenterFactory declares a private static final boolean `$assertionsDisabled` and sets it to true in a static block. The constructor tests `!$assertionsDisabled && arkPresenterMembersInjector == null`, so the AssertionError never fires, as the comment in the static block says. The only problem is the name: a leading `$` is legal but unidiomatic. Style checkers often flag it, and it can be mistaken for a name the compiler generates. The fix is a plain rename to `assertionsDisabled`, applied to the declaration, the static-block assignment, and the constructor check.

I will keep the static-block initialisation and the always-true value exactly as they are, because changing what the guard does is out of scope. The same rename is needed in CartNumPresenterFactory, ActivityModuleProvideFactory, CartNumPresenterMembersInjector and ArkPresenterMembersInjector, including every null-check site in their constructors. A missed site would fail to compile. A test should check that each constructor still accepts null without throwing.